If the options menu gets prepared before the app's data has loaded, possibly more than once, the first screen can come up without its menu items. The menu should still be filled with the right items once the data arrives, whatever order Android calls things in.

MainActivity keeps a `menuItems` collection, and it is still empty right after `create()`. Android may call `onPrepareOptionsMenu` before the data has loaded, and it can call it more than once. My guess is that the current handling records that early pass as if the menu were done, or treats a repeat pass as nothing to do. Either way, the items that arrive later never reach the menu, and the first screen is left without them. I need to confirm which one it is. The fix I want is that an early prepare has no lasting effect: the menu gets filled whenever the data is ready, and a repeated prepare does no harm. Guarding on a single flag would break again on the second call, so I should not rely on one. I also need to check whether the method handles a null `Menu` without failing, because Android can hand over one that is not built yet.

The test should pin the exact race. It builds the activity with only `create()` and checks that `menuItems` is empty. It then calls `onPrepareOptionsMenu(null)` twice and only after that drives start, postCreate, resume and visible. After idling, it asserts the normal first screen through `assertFirstScreen`, the same check that the other start tests already use.